The field on the registration activity that holds the newly registered user's id is named `unusedText`. The name is wrong: the registration callback fills it and saves it as "uId". It should get a name that says it holds the uid, so readers don't assume it is dead and delete or misuse it.

Today, once registration succeeds, `RegistCompleteCallback` turns `registComplete.token.tUid` into a string. It stores that string in `activity.unusedText` and then writes it to preferences under "uId". So the field is plainly used, and it means the user id. The name `unusedText` hints the opposite, and someone tidying up could drop it. I'll rename it to `uidText` in `RegistThirdActivity`, next to `nameText` and `passwordText`. That matches the "uId" preference key it ends up in.

The field is package-visible with no access modifier, so the rename has to reach every reference. Both uses in this callback need updating, and any other class that touches `unusedText` probably needs a look too. Behaviour stays the same: the same value goes to the same key. A test only needs to check that after a successful registration, the "uId" preference holds the token's `tUid` as a string.